Paging on the income-proof order list is broken. When a later page comes back empty, the empty view shows over orders that are already listed. The "no more data" check also reads its page number from a shared fund-screening bean instead of this screen's own page. Load-more should stop cleanly on an empty later page. It should also end at the right page, based on this screen's own paging.

Right now showOrderList treats every null or empty result the same way: it makes emptyView visible and returns. That is right for the first page. On page 2 or later, though, it puts the empty view over rows the user can already see. The end-of-data check has a second problem. It compares against a page index taken from FundScreenDataUtil's select-fund rule bean, which belongs to a different screen. If reading that index throws, it silently falls back to 1. So whether load-more stays enabled has nothing to do with where this list actually is.

I'll handle the empty case by looking at whether the adapter exists and pageIndex is greater than 1. In that case I call refreshLayout.showNoMoreData() and return, and the empty view stays hidden. I'll also replace the borrowed value with this screen's pageIndex and drop the try/catch, since nothing is read from outside anymore. One thing I'm leaving alone: getSize() still has to parse as an integer. Tests should check three things. An empty page 2 shows "no more data" and keeps the rows. An empty first page shows the empty view. With size "3", the no-more-data state comes on at page 3 and not before.